String lookups across the UI and base classes go through several different decoder entry points. Within a single method, one call uses `oOoo0O00.O000Oo` and the next uses `StringDecoder.decode` from `app.common.strings`, and some files use yet another cipher class. This makes the code hard to read. It also means any change to how strings are resolved has to be made in several places. All of these call sites should resolve strings through one shared decoder, and each file's behaviour should otherwise stay exactly as it is today.

In `ShowPickerClickListener.onClick`, the log message, the signature string and the argument names handed to the `O000Oo_2` null-check helpers all come from `oOoo0O00.O000Oo(new byte[]{}, n)`. The placement id in the same method already comes from `StringDecoder.decode`, imported from `app.common.strings`. Sibling classes mix sources in the same way. `CopyClickListener` and `ColorSpanConsumer` pair `oOoo0O00` with the `app.common.strings` decoder, and `HostActivity` uses a separate `StringCipher`. The real problem is not a bug but scattered routing: three different entry points do the same kind of lookup.

I plan to point every call site at a single `StringDecoder` in `app.text.codec` and keep each call's arguments unchanged. That means the same empty byte array and the same integer index (124, 39, 155, 180, 132 here). One alternative would be to standardise on the `app.common.strings` decoder, since that class already exists. Either choice needs every file edited anyway, though, and moving to one new home lets me drop the `app.common.strings`, `oOoo0O00` and `StringCipher` imports together. I still need to check that the `app.text.codec` class exists with a static `decode(byte[], int)` signature that returns `String`. I also need to confirm it resolves each index to the same text its predecessor did. Index 39 is probably the one that matters most, because it appears in many files as the null-check parameter name. If the new decoder resolved an index differently, null-check messages and log keys would change silently. `Color.parseColor` in `ColorSpanConsumer` would throw at runtime if its index 70 produced different text.

Beyond this file, the same substitution has to be made in the other listeners, in `SavedStateFragment`, `ScreenMetrics`, `HostActivity` and the remaining callers. That includes removing the now-unused imports so nothing still depends on the old entry points. Whether the old decoder classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search.

A test should check that, for each index used, the new `decode` returns the same string the old entry point returned. Index 39 and the color index are the most important cases. A compile check that no source file still imports `oOoo0O00` or `StringCipher` would guard against the mix creeping back in.